On the certification screen, tapping one of the three photo slots marks that slot as filled before any picture has been taken. If the user opens the camera and then backs out, the screen still treats the photo as present, so later steps can act on an image that was never captured. A slot should count as filled only once its photo has actually come back and is displayed. Separately, leaving the screen while the loading dialog is still up leaves that dialog behind. It should be closed when the activity is destroyed.

Today, each of the three click branches (certify_photo01, certify_photo02, certify_photo03) does two things first. It writes the matching save path into currentImgPath1, currentImgPath2 or currentImgPath3. Then it copies that value into currentImgPath, which is what tells the return handler which photo came back. Only after that does it either reload an existing image or check the file and launch ACTION_IMAGE_CAPTURE. The per-slot fields are set at tap time, whether or not a photo ever arrives. These fields probably feed the upload or submit logic, so a cancelled camera leaves a slot that looks filled but has no image behind it. That is the cause of the bug.

The fix is to move the point where the per-slot field gets its value. In the click handler I set only currentImgPath, straight from the CAMERA_IMAGE_SAVE_PATH constant, and run CommUtil.checkFile on currentImgPath. The per-slot fields move into the branch that handles the returned photo. That branch already decides which slot it is by checking currentImgPath.contains("certify1"/"certify2"/"certify3"), displays the image, and sets the tag to "yes". Assigning currentImgPath1, currentImgPath2 or currentImgPath3 from currentImgPath right there ties "this slot has a path" to "this slot shows an image".

I considered another approach the code suggests: clear the per-slot field when the camera result comes back cancelled. That spreads the state across two places and depends on every cancel path being handled. Setting the field in the one place where success is confirmed is simpler. It also matches how the tag already works.

Edge cases. When the slot's tag is already "yes", the click calls loadImage() without reassigning the per-slot field. That is fine, because the field was set when the image was first shown, and the field stays unchanged. A second attempt on a slot that succeeded before, followed by a cancel, keeps the earlier path. That still matches a file on disk, assuming the camera did not overwrite it partially; this needs a look. I also need to check the rest of the file for any reader of the per-slot fields that assumed they were set at click time. An example would be code that decides whether the submit layout is ready, since loadSubmitLayout() runs after the assignment.

On teardown, onDestroy already dismisses mVolleyUtil. I'll do the same for loadingDialog with a null check, so a dialog that is still showing does not outlive the activity. A test should cover three things. Tapping a slot and cancelling the camera leaves that slot's path unset. A successful capture sets only the matching slot's path. Destroying the activity while loadingDialog is showing dismisses it without error.